The ELF loader compares section names by identity against a shared set of name constants, while the names it reads from a file are interned through the loader's own name table. When those two differ, `.debug_info`, `.debug_abbrev`, `.debug_str` and the other debug sections are not recognised. They load as generic sections, and the lookups that build the abbreviation and string tables may miss. Debug sections should be recognised reliably for every loader instance, and the section-name string table should be created with the same name the loader uses everywhere else.

Right now `createDebugSection` decides which concrete debug section class to build by comparing the incoming `name` array with `==` against `m.dotdebug_info`, `m.dotdebug_abbrev`, `m.dotdebug_line` and the other `m` constants. Any name that fails every comparison becomes a generic section. The same constants are used in three more places: `createSection(shstrtab, m.dotshstrtab)` when the file object is built, `findSection(m.dotdebug_abbrev)` in the method that exists only to force the abbreviation section to be generated, and `findSection(m.dotdebug_str)` in `ensureStrings`, which caches the result in `this.strtab`.

Because the test is reference identity on `char[]`, it only works if the names coming out of the file are the same array objects as the constants. The loader holds its own interned names on `this.symbols`. Section names are probably interned through that table when headers are read, so the arrays they yield are not the `m` statics. Each `==` check then fails quietly. `.debug_info` and the rest drop into the generic branch, and the two `findSection` calls look for a key that does not match what was stored. That is probably why the string cache in `ensureStrings` can come back wrong or empty.

The fix is to compare against the loader's own interned names: `this.symbols.dotdebug_info` and the others in `createDebugSection`, `this.symbols.dotshstrtab` when the shstrtab section is created, and `this.symbols.dotdebug_abbrev` and `this.symbols.dotdebug_str` in the two lookups. One option is to switch to content comparison with `Arrays.equals`, but that would lose the cheap identity test the comment says is intended and would cost ten array comparisons per section. Another is to make the loader intern into the `m` statics, but that shares state across loaders. Using the instance table keeps identity semantics and keeps each loader's names consistent with the table it actually interns into.

I need to make sure `symbols` is initialised before `createSection` or `findSection` can run, and that it really is the table used to intern names read from the section header string table. Otherwise the identity checks just break in a different way. I should also still check the rest of the file for leftover `m.dot...` references that take part in identity comparisons with interned names. Any I miss would keep the old inconsistency. The comment in `ensureStrings` says `setData` clears `strtab` so a later load does not reuse an earlier table. If `symbols` is per-loader and persists across loads, identity between the constants and the interned names should still hold across loads, but that assumption needs checking.

Edge cases: a file with no `.debug_str` or `.debug_abbrev`. The lookups should behave the same as before for a name that is simply absent. The change only affects matching, so this is worth confirming rather than assuming. Non-debug sections keep going to the generic branch unchanged. The shstrtab section is now created with the interned name, so anything that later looks it up by identity should find it.

A test should load a small ELF object with the standard debug sections and assert that each one comes back as its specific class rather than the generic one. It should check that `ensureStrings` leaves `strtab` non-null for a file that has `.debug_str`. It should also load two files through one loader, and through two separate loaders, to pin down that recognition does not depend on which table did the interning.